The boss drop procedures are cluttered with casts that do nothing. Every ItemStack is built with a count written as (int) (1). Every pickup delay is passed as (int) 10. The downed flags are assigned (boolean) (true). Literals that already have the right type get cast to that same type, and this repeats dozens of times per file. It makes the drop tables harder to read and review. Please clean these up across the waifu drop procedures, starting with the red sand one. Drop chances, items, counts, pickup delays and the world flags must all behave exactly as they do now.

RedWaifuDropProcedure rolls a series of Math.random() checks. For each item that should drop, it checks that the world is not remote (the field_72995_K check on func_201672_e()). It then creates an ItemEntity at x, y, z with a one-item stack, sets a pickup delay of 10 through func_174867_a, and spawns it with func_217376_c. At the end it sets downedSandWaifuRed and downedSandWaifuAny to true on the WorldVariables and calls syncData after each write. Every one of these spawn blocks wraps its literals in redundant casts: (int) (1) for the stack count, (int) 10 for the delay, and (boolean) (true) for the flags.

Nothing is broken in behaviour. The problem is noise. 1 and 10 are already int literals, and true is already a boolean, so the casts compile to the same thing. What they cost is readability. The nested chance chains, such as the 0.7, 0.4, 0.1 ladder for SandThrownItem and EssenceOfSandItem, are what a reviewer actually cares about, and the casts bury those thresholds in parentheses.

I could go further. Each block repeats an identical five-line spawn pattern, so a small helper taking the item and returning after spawning would collapse most of the file. I'm holding back on that for now. Extracting a helper means choosing where it lives and how it gets the world. It would also touch SandWaifuDropProcedure, SpiritWaifuEntityDiesProcedure, WarpedWaifuEntityDiesProcedure and probably others in the same way, and that becomes a structural change worth reviewing separately. I'll keep this pass purely mechanical: drop the casts, and leave the branching, thresholds, comments, sync calls and the per-block remote check exactly where they are. That way the result is trivially verifiable by eye.

Edge cases are minimal, but I want to be careful with a few things. I must not touch any Math.random() comparison, including the odd-looking Math.random() < 1 guard on the essence drops and the 0.0777 plush roll. Removing a cast must never change which overload of ItemStack's constructor or func_174867_a is selected. Since the cast target equals the literal's own type, overload resolution is unchanged. The boolean assignments to downedSandWaifuRed and downedSandWaifuAny must stay as two separate writes, each followed by its own syncData call, because the existing comment documents that ordering.

The same redundant casts appear in the other drop procedures, including the sand, spirit and warped ones. Those should get the identical treatment so the files stay consistent, and the remaining procedures with this pattern probably need a look too. I'll search the project for "(int) (1)", "(int) 10" and "(boolean) (true)" to catch stragglers, rather than assuming the set is complete.

For verification, the code has to compile unchanged in meaning. A test that pins behaviour would seed or mock the random source and assert the spawned items per branch, for example that the thrown-item path yields exactly one SandThrownItem when all nested rolls fail. It should also assert that every spawned ItemEntity carries a one-item stack and a pickup delay of 10, and that both downed flags end up true and synced whatever the rolls were. Since Math.random() is called directly, such a test would need some way to control it. Failing that, comparing drop counts over many runs before and after the cleanup is a reasonable sanity check.